The level-select scene no longer matches the shared engine and UI layer. Its scroll container, coordinate conversion, back-button polling, click sound, action-complete callback, scaling unit and menu-screen construction all still use names that the rest of the game has moved away from. As a result, the scene stands out from the other screens that have already been brought in line. It probably does not build or hook into the listener interface correctly. It should use the current framework API while behaving exactly as before: same scrolling, tutorial hand, back handling and return to the menu.

Today `LevelScene` builds a `ScrollPanel` header below an optional ribbon and hands it a `LevelSelectScreen2` as content. It scrolls that content to its bottom edge and, when the focus node would sit more than three quarters of the panel height above the bottom, scrolls so the node lands mid-panel instead. The back button is scaled and offset from `getReferenceSize()`, with a larger margin when `Layout.topInset()` is positive. Input handling leaves for the menu on escape (key 27), joystick button 6 or a system back press polled through `Globals2.device.isBackPressed(false)`. A tap on the back button plays the click sound through `Globals2.audio.play` and also leaves. The tutorial hand is placed at the focus node's centre via `toWorld`, and `onActionComplete` is the `ActionListener` hook.

The trouble is that these names belong to an older surface of the engine and UI layer. The neighbouring screens are moving to a different vocabulary. `GameScreen` and `GameScreen2` play sounds through `Globals2.sounds`, `InstallDialog` switches to `getPadState`/`getAxisX`/`containsPoint`, and a comment in `GameScreen` already says that `onEvent` reacts when an action ends. So the listener callback is probably `onEvent` now, and an `onActionComplete` marked `@Override` would stop compiling or stop being called. The fix is to bring this one file onto the same API. The header becomes a `DragScroller` fed through `addItem` and positioned with `scrollTo`, and the point conversion becomes `toWorldPoint`. Back polling moves to `Globals2.screenHost.pollBack(false)` and the click to `Globals2.sounds.play`. Sizing uses `getUnitSize()`, and the menu screen is built with `GameScreen2().build()`.

I am keeping this a pure rename and not restructuring anything. It would be tempting to fix the quirk that the back-button tap doesn't return after `goToMenu`, so the header still gets input that frame. That would change behaviour in a change meant to be mechanical, so I leave the flow and its comment untouched. The same goes for the two-step scroll. I keep the initial scroll to the bottom followed by the conditional recentre, and the 0.75 and 0.5 factors stay exactly as they are, just routed through `scrollTo`.

There are a few places where a rename could quietly change meaning, and I need to check each one. `scrollTo` has to take the same signed offset that `setScrollOffset` did, header height minus content height. Otherwise the list opens at the wrong end. `addItem` must make the game screen the scroller's content so that height-based offsets still line up. `getUnitSize()` should be the same base unit as `getReferenceSize()`, or the back button will be scaled oddly. The 0.065, 0.02 and 0.01 multipliers stay. `pollBack(false)` needs the same "don't consume" meaning as the old `false` argument.

Outside this file, every implementer of `ActionListener` has to use the new callback name. `GameScreen2` must expose `build()` in place of `initLayout()`, and `DragScroller` must offer `init` with the same arguments (0, owner, width, height, true) along with `setAnchor`, `setPosition` and `handleInput`. Those classes are outside this file and need a look to confirm the signatures match before I rely on them.

A test should pin down the behaviour that must survive. After construction, the scroll offset should equal header height minus game height. When the focus node is far above the bottom, it should instead be half the header height minus the node's top. Escape, button 6 and a system back should each lead to the menu screen, and a back-button tap should play the click once and navigate. The tutorial hand should land at the focus node's world centre. It should also still hide correctly when the relevant action event arrives while `tutorial` is non-null, and do nothing when it is null.